Three no-argument methods on ApiService (`doAction`, `doCheck`, `doSync`) have names that say nothing about what they do: clearing the shopping cart, cancelling the user, cancelling a withdrawal. Callers can't tell which one has which effect. Rename them to match their behavior across the interface and its implementations.

Right now ApiService declares `doAction`, `doCheck` and `doSync`, all returning `Observable<Package<Object>>` with no parameters. In RemoteDataManager each one just forwards to a `service` method of the same name. In OrderRepository they map to `orderService.cleanShoppingCart`, `cancelUser` and `cancelWithdraw`. The Chinese doc comments there (清空购物车, 取消授权, 取消提现) already say what each one does. The comment in that repository even admits that the suffix alone decides which effect happens, which is the trap. Because the signatures are identical, swapping calls compiles without complaint.

I'll use the names the order service already has: `cleanShoppingCart`, `cancelUser`, `cancelWithdraw`. Each method keeps its own behavior. In RemoteDataManager the forwarding calls on `service` take the new names too, so whatever type `service` is needs the same rename. That still needs a look. I'll also check every call site of the old names and fix the misleading comment in OrderRepository. A test should confirm that each renamed method reaches the matching backend call.